The event handlers in LiveWallpaperService are named OnExternalEvent and OnNotifyEvent. The capitals break Kotlin naming conventions, and the names do not say which event each handles. Several spots also copy MyApp.app into throwaway locals, or build a task only to post it on the next line. Clean this up for readability, with no change in behaviour.

The service subscribes to two EventBus events on the main thread. One takes a UserPresentEvent and passes MyApp.app to UserPresentHandler.handle. The other takes an AlarmEvent, works out whether a notification is due, posts a NotifyTask through MainThreadUtil if so, and always reschedules the alarm through AppBootstrap.rescheduleAlarm. I am renaming them onUserPresentEvent and onAlarmEvent so each name matches its event type and follows lowerCamelCase. I am also inlining the single-use locals: app in the user-present handler, the task variable, and both copies of alarmApiApp, one in the alarm handler and one after registerReceivers. The app local in the alarm handler stays, because it is used more than once.

The renames are safe for EventBus, which dispatches by the @Subscribe annotation and the parameter type, not by method name. I still need to check that nothing else in the project calls these methods directly by name, and that no keep rule depends on them. Inlining MyApp.app changes nothing, since each use reads the same property at the same point. A test should confirm that posting each event still reaches its handler, and that an AlarmEvent still reschedules the alarm whether or not a notification was shown.